In CrashlyticsLogger, the bundle-result handler `a` and `zza_4` each read a static field whose value is never used. They also keep two imports alive only for those reads. This adds noise and misleads readers. Both methods should return exactly what they return today, without the dead reads.

`a` casts its argument to `Bundle?`. A non-Bundle throws ClassCastException. It then reads `c_2.h` into an unused local. It returns `l_2.e(null)` when the bundle contains "google.messenger", and `l_2.e(bundle)` otherwise. `zza_4` reads `i1_2.b` into an unused local, then returns `(vb_2.x.w.zza() as wb_2).zza()`. The comments already say the values are unused. Once both locals go, the `y9.i1_2` and `z8.c_2` imports have no other use in this file and can go too.

The one real risk is that a static field read can trigger class initialization. Before dropping the reads, I still need to check whether anything depends on `c_2` or `i1_2` being initialized at these points. If something does, that dependency should be made explicit rather than kept as a hidden side effect.

Tests should pin down the existing behaviour of both methods. `a` must return `l_2.e(null)` for a bundle with "google.messenger". It must pass other bundles and null through to `l_2.e`, and it must still throw ClassCastException for non-Bundle input. `zza_4` must return the same value as before.